The UI tests fill in text fields through a home-grown helper, setText, that fires the SetText semantics action directly instead of typing the way a user does. Its stated reason is that a focused field's blinking cursor keeps Compose from going idle, which may no longer hold. The tests should enter text through the standard Compose testing API, and the custom helper should go away.

Today the device-edit test in DevicesTest and the registration test in ScanTest call setText, an extension on SemanticsNodeInteraction in the shared test helpers. It wraps the text in an AnnotatedString and invokes SemanticsActions.SetText, deliberately skipping focus. The documented reason is that a focused field's blinking cursor stops Compose from going idle. Compose's own performTextReplacement replaces a field's whole contents, and that is what these tests mean: "zz:11" over an old MAC, " " and then "Router" as the device name. So I switch every call site to it, import it in both test files, and delete the helper along with its AnnotatedString and SemanticsNodeInteraction imports. performSemanticsAction and SemanticsActions remain in use by click.

The risk is the idle problem the old comment names. I expect the current toolkit to handle it, but I have to check that waitForIdle and the following assertions don't hang now that fields may take focus. While in the helpers I also generalise setLan with a transport parameter that defaults to Wi-Fi. That lets IpScannerTest drop its private link helper and reuse setLan for the cellular and ethernet cases. The existing assertions, such as the MAC staying null after invalid input and the normalised values showing after save, should still pass unchanged.